The mobile recharge screen is out of step with the rest of the app, so it cannot be built and used. It reads theme, session, operator and circle data through field and method names that the stored models and view models do not provide. It points at request and listener types other than the ones the project uses. The Java helper classes that handle its replies cannot reach its state or its shared dialog and submit routines in the form they expect. The screen should compile against the real models and helpers and keep working as it does now.

Today the activity reads the first theme entry through names like themeName, backgroundUrl, actionBarColor and notificationColor. It loads the session through userId and userToken, asks operatorViewModel for getOperators("MOBILE") and reads operatorName and iconUrl. It reads circleViewModel.circles with circleName, and decides the recharge/top-up radios from showRechargeType and defaultRechargeType. The theme model other screens use is ThemeConfig, whose fields are themesName, otherPageBackgroundImageUrl, otherPageBackgroundColor, titleBarBackgroundColor, titleBarTextColor, statusBarBackgroundColor and so on. So the theme block has to be mapped onto those. That means the submit and cancel button colours, phonebookIconUrl and notificationBackgroundColor too. The session fields become userName and password. Operators come from getOperatorsByType and getOperatorByName and carry name, imageUrl, rcType and rechargeType. Circles come from getAll() and use text.

The second cause is that the reply handling lives in Java. ConfirmResponseListener, for example, calls MobileRechargeActivity.showResponseDialog as a static method and reads activity.context. Kotlin companion functions are not static from Java without @JvmStatic, and plain properties show up only as getters and setters. I could rewrite every Java caller to go through Companion and getters. But the helpers are written as simple field and static access, and there are several of them. So I'll annotate the Kotlin side instead. submitRecharge, showResponseDialog and openMobilePlanScreen get @JvmStatic. context, operatorNames, circleNames, planResponse, offerResponse, selectedOperator, selectedCircle, userId, userToken, rechargeUrl and complaintUrl get @JvmField. lateinit properties such as reportRecycler and okButton already expose public backing fields, so they need nothing. In ReportAdapter, items and selectedPosition become fields as well. I also add an activity field pointing at the outer MobileRechargeActivity, so a Java click listener that gets only the adapter can reach the screen. Those listeners can't easily reach it through the inner-class reference.

Several listener and request names here probably don't match the classes the project has. These are ResponseDialogDismissListener, FormSettingsRequest, OfferPlanErrorListener, OfferPlanRequest, MobilePlanResponseListener, MobilePlanErrorListener, OperatorNameResponseListener, OperatorNameErrorListener and ReportItemClickListener. I'll point each at the project's own type. The OK button gets MobileResetDialogClickListener. The form-settings call becomes a MobileRechargeRequest. The offer fetch becomes a MobilePlanRequest. The plan fetch uses MobileRechargeResponseHandler, the operator-name lookup uses MobileRechargeResponseListener2, and the report cards use RechargeReportItemClickListener. All the error paths share MobileRechargeErrorListener. Each one's constructor arguments still need a look, to make sure they line up with what is passed here.

There is one typing fix to make as well. CursorLoader.loadInBackground() returns a nullable Cursor, but the result is assigned to a non-null Cursor. I'll assert it with !! so it compiles, which means a null result would throw there rather than fall through to the moveToFirst check. A lateinit circleView TextView is also probably expected by one of the helpers, so I'll declare it. Whatever assigns it in onCreate needs checking, or an early access will throw.

Behaviour should otherwise stay as it is. The placeholder entries "Select Operator" and "Select Circle" stay first. Catching ExecutionException around the view-model calls stays. The empty-string meaning of planResponse and offerResponse as "not fetched yet" is kept, as is the rule that a circle change clears only offerResponse. The radio logic keeps comparing against the literal "RECHARGE".

To test this, the project has to build with the Java helpers in place. Beyond that, a test should check that the theme from the first ThemeConfig entry is applied. It should check that the operator spinner fills from getOperatorsByType("MOBILE") after the placeholder. It should check that an operator with rcType false hides the type radio group, and that rechargeType "RECHARGE" checks the recharge radio. Finally, it should check that a reply routed through the Java listener shows the response dialog and fills reportRecycler.